The third-party authorisation screen, where a user picks one of their shops and sees which delivery platforms are bound to it, does not build against the project's current presenter base class and dependency-injection setup. It should compile and work again. Opening the screen should load the user's shops into the picker, and choosing a shop should fetch and show that shop's bound platforms.

ThirdAuthorizeFragment already sets up the screen. In H0 it asks for the shop list before calling super. The picker callback stores the chosen shop's id in mShopId and asks for that shop's bound platforms. The problem is the wiring. The fragment imports ThirdShopModule from com.quarerio.zd.app.di.factory, but the module's package is com.quarerio.zd.di.factory. It calls a `presenter` property, while BaseFragment probably exposes the injected presenter as mPresenter. It also configures the Dagger builder with thirdShopModule, and the component's module setter is probably named thirdShopModuleView, which I still need to confirm. So the fix is to correct the import, switch both call sites to mPresenter, and use the builder method the component actually declares.

I am keeping the behaviour as it is. The safe call on mPresenter stays, so nothing runs if injection has not happened. The guard that skips empty province lists stays. getShops still runs before super.H0. The new ThirdShopPresenter supplies getShops and getBindShops. It also relies on View2 declaring showNoData in place of showLoading, so the fragment must implement showNoData. A test should check two things: opening the screen triggers exactly one shop-list request, and picking a shop requests bound platforms with that shop's id as a string.